The key material in the cipher-suite code carries names that do not match what it is. The field called sendEncKey is fed into the HMAC as the client MAC key. sendMacKey actually keys the client-side cipher. keyBlock is really the server IV, checksum is the master secret, and decrypting really means the server side. Anyone reading or changing the AES and Triple-DES suites is misled about which key drives which stream. I want the names throughout to follow TLS key-schedule roles, with the accessor for the resumable secret named accordingly. Behaviour must stay exactly the same.

In this abstract AES suite, the field named recvMacKey builds the AesKey for initDecryptor and initMacOut, and sendMacKey builds it for initEncryptor and initMacIn. So the "MAC" keys are really the server and client cipher keys. The reverse also holds: sendEncKey and recvEncKey go into cipher.compute in encryptSend and encryptRecv, and into hashBuilder ahead of innerPad40 and outerPad40 in computeHmacSend and computeHmacRecv. They are the client and server MAC keys. In the base class, initialize takes sendEncKey, recvEncKey, sendMacKey, recvMacKey, sequenceIv, keyBlock, checksum and decrypting in that order. initCiphers then passes keyBlock and sequenceIv as IVs, and getChecksum hands back what the handshake treats as the master secret.

The fix is a pure rename. Each field becomes what its use says it is: clientMacKey, serverMacKey, clientKey, serverKey, clientIv, serverIv, masterSecret and serverSide. I keep the parameter order of initialize unchanged, so every positional caller binds the same arrays as before and nothing about key derivation moves. I could swap argument positions or reorder call sites to make the old names correct. That would touch the handshake's key expansion and risk actually changing which bytes land where, which is exactly what I do not want in a naming cleanup. I also leave alone the stream field names such as macStream and macSignStream and the choice of CbcEncryptStream or CbcDecryptStream per method. Whether that wiring is right deserves its own look, separate from this change.

Beyond this class, the base class needs its field declarations, the initialize signature and body, the javadoc, initCiphers and the accessor updated. getChecksum becomes getMasterSecret. The handshake code that reads the resumed session's secret through getChecksum in two places must switch to the new name. TripleDesSha1CipherSuite uses the same protected fields in the same pattern and needs the identical mapping. Any other subclass of BaseCipherSuite probably references these fields too and still needs a look so the build stays green. Because the fields are protected, a missed reference fails compilation rather than silently misbehaving, which makes the rename low-risk.

Edge cases are the ones already present. initialize stores the arrays without copying. If the IV that is now called clientIv is null, no streams are built. The boolean, now serverSide, still selects initDecryptor with serverIv plus initMacIn with clientIv, or the encryptor and MAC-out pair. I should keep the javadoc's warning about null streams accurate under the new name.

A test should pin down that behaviour is unchanged. Initialize a suite with distinct, recognisable byte arrays in each position. Check that encryptSend and computeHmacSend depend only on the first argument and the Recv variants only on the second. Check that computeHmacSend matches an independently computed key‑pad‑data / key‑pad‑inner digest. Check that getMasterSecret returns the seventh argument. A null clientIv should leave the streams unbuilt. Comparing record output against fixed vectors captured before the rename would confirm the refactor is byte-for-byte neutral.